The ViewPagerAdapter in the camera/lens dashboard stores its mode string in a field called strdata, and its constructor parameter is called registrationpass. Neither name says what the value is: the edit type handed to the camera and lens fragments. Both should be renamed so readers can tell what is being passed, with no change in behaviour.

Right now ViewPagerAdapter takes a string in its constructor under the name registrationpass and keeps it in a field called strdata. getItem then passes that field to AddCameraFragment.newInstance for position 0 and to AddLenseFragment.newInstance for position 1. The value clearly tells those fragments which edit mode to use. Neither name says so, and "registrationpass" looks like it was carried over from some other screen. I'll rename both the field and the parameter to editType and keep the this.editType assignment, since the parameter now shadows the field. This is a rename only. The empty-string default stays, as do the constructor signature's types and the switch logic, including the null return for any other position.

The callers only pass the value by position, so they don't need to change. The newInstance methods keep their signatures. The same kind of cleanup fits AddCameraListModel, where setcameraNo and setsarialNo take a parameter called product_id. I'll rename those to match the fields they set. No new test is needed beyond checking that both tabs still receive the same string as before.